The blessing screen shows the equipment's raw item name instead of the player-facing display name. Its "request" action also calls a packet-sending helper whose name is one of several inconsistent ones across the equipment screens. The heading should show the display name, and every equipment screen's type-plus-id request should go through one consistently named sender.

When painting, BlessingScreen draws the equipped item's name beside its slot icon with this.equip.item.getName(). The label the player sees should be the display name, so I'm switching that call to getDisplayName(). Equip and material still aren't null-checked before paint, and I'm leaving that as it is. On confirm in mode 0, the screen sends request type 12 with 0L and then destroys itself. Today that goes through sendCommand. The upgrade, strengthen and impress screens send the same kind of byte-type-plus-long packet through sendRequest and sendTypedPacket.

I'm pointing all of these at sendByteLongOptionalPacket, which describes what the packet carries, instead of keeping three names for one operation. The arguments stay the same: (byte) 12 and 0L. Other call sites need the matching renames, and any remaining callers of the old names in the project still need a look. A test should check that confirming in mode 0 sends type 12 with 0L and closes the screen. It should also check that the heading renders getDisplayName().